The date-of-birth field crashes the form when it is hidden and left empty. Its validity check lets the blank value through, but reading the field's value then throws. Collecting the form should not crash. A blank or unparseable date should come back as an empty value.

Right now `DobFieldView.getValue` parses the typed text with a dd/MM/yyyy `SimpleDateFormat` inside a try block and catches `ParseException`. It then formats `dateObj!!` into the dd-MMM-yyyy form that preFillingData accepts. The doc comment says callers must check `isValid` first. That contract breaks for a hidden empty field, because `isValid` passes it. The parse then fails, `dateObj` stays null, and the `!!` throws a NullPointerException.

I could tighten `isValid` so it rejects the hidden-empty case. But hiding the field means it should not block submission. I'd also be guessing about how visibility feeds into validation elsewhere. The simpler fix is for `getValue` to return an empty string whenever `dateObj` is null, and I'll update the doc comment to say so. Valid input still converts as before, for example "05/03/1990" gives "05-Mar-1990".

This also covers non-empty text that fails to parse. Callers that treat an empty value as "not supplied" probably need a look. A test should pin down that the valid example converts, that empty text gives "", and that unparseable text gives "" without throwing.